The reviews job test, like several sibling job tests, grants the notification permission by reaching into Robolectric shadows itself. Each test should grant it through the shared test rule in one readable step, like its other steps, so this setup lives in one place.

Right now the reviews test begins by calling shadowOf on app.compose.activity.application and granting Manifest.permission.POST_NOTIFICATIONS. Only then does it log in, open the Menu tab and go to Reviews. The Guru, Menu and Rooms and rates job tests repeat the same shadow call. That leaks Robolectric detail into tests that otherwise read as user steps through AppRule helpers such as logIn, openTab and await.

I'll switch this test to the AppRule helper allowNotifications. I still need to check that it exists on AppRule or add it there. With the call gone, the android.Manifest and Shadows.shadowOf imports are unused in this file and can be dropped. The grant has to stay before logIn, because the app probably asks for the permission during or after login, and a late grant could let a prompt or a different path appear. No new test is needed. The existing reviews scenario should run as before: ratings shown, a reply sent and shown, and deletion only after "yes".